The cloud store screen (CloudStoreActivity03) is broken at runtime. Its view fields, such as the back button, the web view, the loading and progress indicators, the error page with its message and reload text, and the title divider, are never connected to the layout. Touching them fails, and tapping back or reload does nothing. The screen should load the store page, show progress and the error page correctly, leave when back is tapped, and retry the page when reload is tapped.

The activity already imports ButterKnife. It declares fields like mBack, mWebView, mErrorPageLl, mReloadTv and mProgressBar, and it has onClick(), which calls leave(), and onClickReload(View), which clears isError and hides the error layout. Nothing binds the fields to views, and nothing routes clicks to those two methods. So the fields stay null and the handlers are dead code. This is probably an existing ButterKnife.bind call with no annotations left for it to act on. I still need to confirm that bind is actually invoked, in this class or in BaseMVPActivity, before the views are used.

The code already points to annotation-based binding. I'd rather restore that than write a run of findViewById calls and setOnClickListener wiring, which would be more code and would go against how the handlers are written. Because this is a library module, the annotations must use the R2 ids, not R, since R fields aren't constants there. So I'll import com.bravora.modulemain.R2 along with BindView and OnClick.

Every id I reference must exist in the layout: back, progress, layout_load, cloud_store_wv, webView_error_ll, error_tv, reload_tv, horizontal_view and common_title_bottom_line. A required binding that is missing throws at bind time. onClickReload is package-private, and ButterKnife accepts that for generated bindings. A test or manual check should open the screen and confirm that all the views are non-null. It should also check that tapping back finishes the activity, and that tapping reload after an error hides the error page and retries the load.